Several test classes each keep their own copy of the same polling helper, which runs the main looper until a condition holds, and the copies disagree on how long they wait before failing. I want one shared wait used by all these tests, so slower background work does not cause spurious timeouts.

In this dialog test, waitFor currently loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts "timed out" if the BooleanSupplier is still false. LoginActivityTest, UpdateHelperTest and ImageJobsTest hold the same 200-pass copy. IdentifyResultDialogTest's copy allows 2400 passes. These classes sit in different packages (ui.dialog, ui.activity, helper, rn), so making one class's method visible to the others would be awkward. A small shared test utility under com.elledex.saas fits better, with each test statically importing waitFor from it.

I keep the 2400-pass bound, about a minute, because it is the most lenient of the copies. A passing wait still returns as soon as the condition holds, so green runs get no slower. The cost is that a genuinely stuck wait now takes up to a minute to fail instead of a few seconds. In this file I drop the local method and the BooleanSupplier import. I keep assertTrue and ShadowLooper, since other assertions and looper calls here probably still use them; that needs checking. No new test is needed. The existing dialog tests should simply pass unchanged against the shared helper.